The directory-based project loader is still written against the old lorrodor.common interfaces. It imports TaskMonitor, DocumentFactory and the document-package ResourceLocator, and it implements the old method names. The shared library has reorganised those types and renamed their methods, so this loader no longer fits the loader contract it is meant to fulfil. It needs to match the current ResourceLoader contract, as the zip loader and the other decoders now do. Users can then open directory-format screenshot projects again with the same behaviour as before.

Today DirectoryProjectLoader extends ProjectLoader and provides getDescription, recognizes, loadProject and openResourceStream. loadProject takes a DocumentFactory and a TaskMonitor and does the following in order:
- sets the page context with Page.setContext
- creates the ScreenshotProject through reader.create
- brackets loading of the undo state with Page.setLoading(true/false)
- calls mdl.reset() once the model is attached
- clears the page context at the end

openResourceStream builds a File from resource.getFile() plus the relative path. Every one of these calls targets the old API shape.

ProjectLoader is moving from ProjectCodec to ResourceLoader. Its monitor field becomes a ProgressMonitor, and its own openStream now uses getTargetFile. This subclass therefore has to follow, or it stops compiling and stops overriding the right methods. If I only renamed the base and left openResourceStream here, the directory loader would silently fall back to the base implementation, which reads from a zip file. That is wrong for a directory project, so the override must be renamed to openStream to keep its directory-based lookup.

The work is a mechanical migration, kept aligned with ZipProjectLoader and QScreenshotProjectDecoder so that all loaders share one vocabulary. The renames are:
- imports move to the new packages: app.ResourceManager, util.ProgressMonitor, resource.ResourceLocator
- getDescription becomes getName
- recognizes becomes canLoad
- loadProject becomes load(File, ResourceManager, ProgressMonitor)
- reader.create becomes loadContent
- Page.setContext becomes setSharedContext
- Page.setLoading becomes setEditing
- reset becomes clearDirty
- getFile becomes getTargetFile

Control flow should stay as it is: the cancellation checks, the order of codec.reset and updateModel, and the null-monitor cast on the final context clear. I am not changing behaviour here. That includes early returns after cancellation, which probably still leave the shared context set as they did before. The decodeText6 strings stay untouched. The name getName also has to line up with the other decoders.

Other call sites that used the old names need a look, as do any callers that still reference setLoading or reset on these types. A test should check three things. First, canLoad accepts a directory project. Second, load returns a ScreenshotProject whose dirty state is cleared. Third, openStream resolves paths relative to getTargetFile rather than going through the zip path inherited from the base class.